The hot-people list item binding still calls the old text adapter name, setTextValue, on the rank, nickname and popularity-volume views. The binding adapters have been renamed across the project. This binding needs to follow the new name so it keeps compiling and the texts keep showing as before.

Right now the hot-people item binds its rank, nickname and popularity volume through TextViewBindingAdapters.setTextValue. The popular tag goes through the androidx TextViewBindingAdapter.setText. The text adapters on TextViewBindingAdapters are being renamed, so setTextValue becomes setValueText. The one-day hot rank item and the other list bindings are moving to the new names at the same time. Once the old name is gone, this file stops compiling. The fix is to call setValueText at those three sites and to change the nearby comment so it names the new method. The popular tag stays on the androidx adapter, and the badge icon and visibility calls stay as they are.

I only swap the name. I leave alone the dirty-flag branch and which fields go to which view. I should still look at whether setValueText treats nulls and empty strings the way setTextValue did, because that would change what an empty rank or nickname shows. A binding test should feed in a billboard item and check that the rank, nickname and volume texts come out as they did before. It should also check that a null value leaves the view in the same state as before.